The cast keep-alive foreground service builds its notification summary through an unclear helper, `a_2.g`, taken from a Google ads internal package. This couples casting to an unrelated library's internals. The summary should be plain "title · device" text, built without that dependency.

In CastKeepAliveService, the notification builder first replaces a missing or empty title with "未知内容" and a missing or empty device name with "已连接设备". It then builds the summary by passing safeTitle, " · " and safeDevice to `a_2.g`, imported from com.google.android.gms.internal.ads. That name tells a reader nothing. It probably just concatenates its arguments, but relying on an internal ads class for string joining is fragile. The class could change or be stripped, and it pulls in a package the cast feature has no business using. Plain string concatenation says exactly what is meant, and once it replaces the call, the import can go.

Both inputs are already normalised to non-null, non-empty values, so concatenation cannot produce "null". A test should check that the summary reads "title · device", and that it falls back to the default strings when either value is null or empty. Other callers of that helper elsewhere in the project probably still need a look.